The game picker screen, and the code around it, uses classes and a string helper whose names are unreadable: a letter-and-digit jumble for the click callback and a name in non-Latin marks for the string helper. Two unrelated classes in different packages even share the same jumbled simple name. Nobody can tell what these do from a call site, and searching for them is awkward. They should have plain, descriptive names, with no change in what the app does.

Today `FrameActivity` builds its list of games, hands `GameAdapter` a callback made as `new u6e6u6d6u6eb(0, this)`, and in `openGame` sets two intent extras whose keys come from `u6e6u6d6u6e0_2.ۦۖۤ(new byte[]{}, new byte[]{})`. That helper just turns the data bytes into a UTF-8 string, so with empty arrays each key is an empty string. Neither name says any of this. There is also a separate row-click listener in the snackbar package with the same simple name `u6e6u6d6u6eb`, which makes imports and searches ambiguous.

I am going to rename rather than restructure. The callback in `androidx.core.view.inputmethod` becomes `ItemClickCallback`, the snackbar listener becomes `RowClickListener`, and the string class becomes `StylesUtils` with its method named `hiddenString`. It is tempting to replace the helper calls with literal empty strings, but every call site across the project goes through the helper, and keeping it as one named function leaves a single place to look if the key values ever change. So I only rename, and the arguments and the resulting strings stay exactly as they are.

This is a project-wide rename, so every import and call site has to move together: the static imports in `CompassActivity` and `AppLifecycleCallbacks`, the qualified calls in `AppApplication`, `AboutInfoHolder`, `ConfigStore`, `SelectFileModelActivity`, and probably more. The Kotlin class declaration also drops its listed supertype, so I still need to check whether anything relies on that type. A build that compiles cleanly is the main check. A test should pin down that `hiddenString` still returns its data bytes decoded as UTF-8, that `openGame` still sets the same two extras, and that tapping a game still starts the matching activity.